The seller order list in this fragment has two display problems. When the fragment's view is recreated without an automatic refresh, pull-up-to-load-more stays disabled, so users cannot page further through orders that are already loaded. And when a refresh of page 1 comes back empty, the old orders stay on screen until some later change. The list should always reflect the current data and allow paging when data is present.

Right now the list mode is always set to PULL_FROM_START when the view is built, and pull-up only gets enabled later inside refreshMyListView after a load. That ordering makes sense on a first creation, when refreshAuto triggers a load and I don't want a next-page request before page 1 exists. On a recreation where refreshAuto is false, though, there is probably no load coming to turn pull-up on. The list is rebuilt from the retained activityArray, and the user is stuck at start-only mode. So I'll pick the mode from refreshAuto: PULL_FROM_START when a load is coming, BOTH otherwise. I still want to check that BOTH does no harm when the retained array happens to be empty.

For the empty-page-1 case, the response handler clears activityArray when logPageNo is 1 and the array is non-empty, but it only notifies the adapter on paths that add rows. An empty result leaves a cleared backing list while the ListView still shows the old rows. The fix is to call notifyDataSetChanged right at the clear. I prefer that over notifying in the empty-result branch, because it covers every path that clears. The existing comment about the missing notification also needs rewording. A test should check that an empty page-1 response empties the visible list, and that a recreated view with refreshAuto false lets pull-up request the next page.